The logger name field's input filter rewrites any inserted text by pulling out every refused character, even when a keyboard commits or composes a whole word. That likely disturbs keyboard input. A single typed refused character like ':' should still be blocked; other text should be left alone.

Right now the filter walks the inserted range, copies every character not found in blockCharacterSet, and returns the shortened copy whenever anything was dropped. So "a:b" becomes "ab", even when the keyboard delivers it as one committed word. Returning a rewritten source during keyboard composition is probably what upsets some keyboards. I would rather never rewrite the text at all: either refuse the whole insertion or keep it as typed.

So I check whether the whole source, as a string, occurs in blockCharacterSet. If it does, I return "". Otherwise I return null. A deletion has an empty source, which contains() matches, so it becomes "" and still deletes. A single typed ':' is refused. The cost is that a refused character inside longer text, such as a pasted "North/Field:2", now gets through. A run of refused characters that happens to be a substring of the set would also be dropped. The test has to stop expecting the stripped name. It should type a clean name, append ':' to the EditText, and check that the text is unchanged.